The codebase has several misspelled identifiers: the pi constant is spelled PAI, a sprite array is _spirtes, and an SD-card constant ends in a zero instead of the letter O. These make the code harder to read and search. They should get correct, conventional names, with behaviour left exactly as it is.

In the penguin's hit handling, the launch velocity uses the shared constant PAI at a 45-degree angle. _vx takes the cosine and _vy the negative sine of PAI / 4, both scaled by the game's power times PENGUIN_INIT_SPEED_FACTOR. The constant is only a misspelling of PI. Its value of 3.14159f stays the same, so the launch angle and speed do not change. I am renaming the constant in Constants rather than switching to Math.PI. Keeping the existing float constant avoids any change in precision or arithmetic type, so the physics stays identical.

This is a rename across the codebase, so every reference to PAI has to move together or the build breaks. I also need to search for other users of PAI beyond this sprite. In the same pass I am fixing _spirtes, SDCARD_ABSENT_N0 and a few awkward local names in GameActivity. No new behaviour means the main check is a clean compile plus a quick play-through to confirm the penguin still launches the same way.